In PageActivity, the map that pairs each fragment container name with its contents entry is called `tymclass`. The name is opaque and says nothing about what the map holds, so anyone reading how fragments get placed into containers has to work it out. It should have a name that tells a reader what it contains.

Right now PageActivity builds a HashMap keyed by container name from `conts`. It puts each `contents` under `c.name`, so when two entries share a container the later one wins. It then iterates the entry set inside a single FragmentTransaction. The comment already explains the keying, but the variable `tymclass` is unclear and hides the intent. I'll rename it to `containerContents`. That covers its declaration, the put inside the loop, and the iterator that reads its entry set. Behavior stays identical: same keys, same overwrite rule, same iteration.

MainActivity has the same opaque name for its container-to-class-name map. It becomes `containerClasses` for consistency. StateReflect's `_maps` is really a list of method calls, so `_calls` fits it better. These are purely local or package-private renames. It's still worth a quick search for any other reference to the old names so nothing is left dangling. Existing behavior tests for fragment placement should pass unchanged. No new test is needed beyond confirming it compiles.